The coroutine collector classes in the contest viewer code, ContestDetailCollector among them, rely on coroutine types imported from app-local packages: CoroutineContinuation, SuspendLambda, CoroutineSingletons and ResultUtils. The packages they come from differ from one class to the next. The classes should work against the real Kotlin coroutine runtime, so a flow collector passes a Continuation the class understands and the lambda behaves like any other suspend lambda. The visible behaviour must not change: a null contest detail is still ignored and the adapter keeps its previous data.

ContestDetailCollector extends a SuspendLambda and implements the raw Function2. It uses a CoroutineContinuation type, gets CoroutineSingletons from an intrinsics package and calls ResultUtils.throwOnFailure. All four come from ad hoc packages. The sibling classes OptionsCollector, UpdateVotingBarLambda, SubmitListUpdater and NoOpErrorAction have the same problem, and their import paths are not even consistent with each other (coroutines.SuspendLambda, app.lambdas.SuspendLambda, app.coroutines.SuspendLambda). Code that actually runs these as suspend lambdas passes a kotlin.coroutines.Continuation, so these home-grown types do not line up with what the runtime expects.

My fix is to point every one of these classes at the real runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The signatures of the constructor, create and the cast in invoke all switch to Continuation. I also give Function2 the type arguments Object, Object, Object. Its erased shape stays the same, but the raw-type warning goes away and it matches how the runtime declares it. Another option would be to keep the local shims and adapt them to the runtime, but that only keeps two parallel coroutine APIs around. The body of invokeSuspend stays as it is: it still reads the item, skips a null ContestDetailModel, and keeps the unused COROUTINE_SUSPENDED local.

Every file that still imports the old packages has to move in the same step, including ones I haven't checked yet. After that, the shim classes can probably be deleted, but I need to look for any remaining references first. A test should collect a flow that emits a detail and then null through this lambda. It should check that the adapter receives the first detail and keeps it after the null. It should also check that a failed Result passed to invokeSuspend is rethrown.